The item list provider builds its RxJava chain from single-letter operator calls such as .d(), .a(), .f(), .e() and .o(). These are unreadable, and they probably don't resolve against the real io.reactivex API. The chain needs to use the actual operator names so it compiles and the intent is clear. The behaviour must stay the same: flatten the list, filter, map, de-duplicate and collect into a list.

Right now createObservable takes repository.createObservable() and chains opaque calls. From their position, and from the sibling classes being converted the same way, I read them as follows. d() turns the Single into an Observable. a(Function) is flatMap over Observable::fromIterable. a(Predicate or filter instance) is filter. f(...) is map. e() is distinct and o() is toList. The return type is io.reactivex.Single<List<Integer>>, and toList yields exactly that, so the signature doesn't change.

The plan is to swap each short name for the named RxJava 2 operator without reordering anything. The three status predicates (isRegistered, isTrackingEnabled, isSuspended) still run in sequence, after AccessTokenExtractor and before FieldExtractor and IdExtractFunction. The flatMap lambda also needs an extra raw (io.reactivex.functions.Function) cast, as in EmailValidationTask, so the raw List-to-Observable function type-checks against flatMap's generics. Other files use the same single-letter style, among them NtpTimeVerifier, ServerListLoader and InboxItemsLoader, and they need the same conversion, with h() becoming firstOrError and b() becoming blockingGet where they appear.

A test should pin down three things. Only items passing all four filters come through, duplicate ids collapse to one, and an empty repository list yields an empty list, not an error.